The sex icon in CustomUserIdView is loaded through an opaque helper, n_2.t1(context).o(...).Q(...), whose meaning is unclear from the code. Its image loading should read as plain, standard Glide calls, as the project's other image loaders are being moved to, with the same icons still appearing.

Right now, when the sex field is shown, CustomUserIdView makes src_sex and src_sex_leftline visible. It then picks icon_sex_female when sex equals "1" and icon_sex_male otherwise, and loads that drawable through n_2.t1(context).o(...).Q(src_sex). The single-letter names say nothing about what happens, and the same chain shows up in adapters, dialogs, the banner adapter and the video player. The plan is to replace it everywhere with Glide. Here t1 maps to Glide.with, o with a resource id maps to load, and Q maps to into. This call site applies no transforms or placeholders, so the swap is direct and the visibility and branch logic stay as they are.

I'm replacing the import rather than wrapping n_2, because keeping the old name would leave the confusion in place. A test should check that "1" shows the female drawable and any other value shows the male one. The remaining n_2 callers elsewhere probably still need a look before the old import can go.